The live-room code compares states against bare numbers: a live event's state against 3, and the close-room status against 3. Readers have to rely on comments to know what 3 means. Named values should make these checks readable and keep them consistent across the anchor and audience screens.

In TribeAnchorActivity, the bus subscription ends the live only when event.state() equals 3, and it posts setEndingState to the UI thread. Separately, the close path retries the close when mCloseLiveRoomStatus equals 3, and a comment explains that this means closing failed. The audience activity repeats the same "state 3 means ended" check, so the meaning of 3 lives in comments. I want LiveEvent to own a STATE_END constant that both activities reference, instead of each defining its own copy. The close status belongs to this activity, so STATUS_CLOSE_FAILED goes here. I'm only renaming, not changing values or behaviour.

STATE_END must equal 3 and STATUS_CLOSE_FAILED must equal 3, or the checks silently change. The same goes for the advert type constants, TYPE_NO_IMAGE and TYPE_IMAGE, which must be 0 and 1. Other status values for mCloseLiveRoomStatus probably deserve names too; that still needs a look. A test should confirm that an event with state 3 still ends the live and that a close failure still triggers retryCloseLiveRoom.